The webview funnel callback in AbortCtaFlowFunnelHandlerCallbacks references the listener-invoking runnable under a name with dollar-sign separators. Other call sites across the project are moving to plain lambda class names. This one should match so the code compiles and stays consistent.

Right now finishWebViewFlow checks whether listener is non-null. If it is set, it posts a runnable to the activity's UI thread, built from the phenotype StorageInfoHandler lambda class with the listener and the integer 5. Otherwise it calls eventCallbacks.onUserFinished. The runnable class is being renamed from the form with double dollar signs to StorageInfoHandlerLambda2, the same kind of rename other files are getting (IntroPageLambda2, WsLibVeLoggerLambda2, SignupPageLambda8). This file has to follow, or the import and the constructor call won't resolve.

I'm only changing the import and the constructor reference. The arguments stay the same (this.listener and 5), and so does the null-check branch. The integer looks like a selector for which action the shared lambda runs, which is probably why it's there, so I keep it exactly as is. I still need to check that every other user of the old StorageInfoHandler lambda name has been updated too. A test should confirm that finishing with a listener posts to runOnUiThread and that the null-listener case still calls onUserFinished.